The FAQ screen keeps a static reference to its most recent instance, and that reference is never cleared. A destroyed activity, along with its views and WebView, stays reachable after the user leaves. The reference should drop once that activity is destroyed, so it can be garbage-collected.

Right now `Faq` assigns the static `fa` in onCreate, and the class never resets it; its own doc comment says it is not cleared here. Anything that reads `Faq.fa` can therefore get a finished activity, and the static field pins that activity's whole view hierarchy, including the WebView, in memory. I'll override onDestroy to clear the field and update the comment to match.

I only null the field when `fa == this`. Otherwise a late onDestroy from an older instance could wipe out the reference to a newer one. That can happen on recreation, where the new onCreate may run before the old onDestroy. I clear it before calling super.onDestroy. Other code that reads `Faq.fa` probably assumes it is non-null, so those callers still need a look to make sure they handle null. A test should show two things. First, after the activity is destroyed `fa` is null. Second, destroying an older instance after a newer one is created leaves `fa` pointing at the newer one.